Pipelines run out of process misbehave in several ways. A pipeline whose last stage writes to the console loses the earlier stage's output, because that stage reads the console instead. A chatty earlier stage can stall, because nobody reads its stderr. If a later stage fails to start, the stages already started are left running. An empty argument is turned into the shell directory. Symbolic links that point at each other make resolution loop forever. Each of these should behave as it would in a normal shell.

In prepareOutOfProcessExecution, the last stage calls inheritIO when usesConsole is set and then pipes stderr again. But inheritIO also sets stdin to INHERIT, so that stage reads from the console and not from the previous stage, which breaks the pipe. I keep stdin untouched and send only stdout to the console with Redirect.INHERIT, while stderr stays piped for the collector. Earlier stages pipe stdout but leave stderr at the builder's default, which is probably a pipe no one reads. A stage that writes a lot of stderr could then block once the buffer fills. Sending it to INHERIT matches a shell, where earlier stages' errors show on the terminal.

If processBuilder.start() throws IOException partway through, the stages already in processes keep running, and nothing will ever read them. I wrap the start, destroy each started process, and rethrow, so the caller sees the same exception.

In unrelativizeArguments, an empty unshelledArg resolves to dir itself, and that exists, so the argument is rewritten to the shell directory. Worse, replace with an empty needle would insert the path between every character. I require a non-empty path part before the existing "./" or exists test. Separately, resolving symbolic link chains in Shell loops forever on a cycle, so I track the links already seen and stop at a repeat. A test with two links pointing at each other should pin this down under a timeout: the copy keeps them as links, and reading one throws IOException. A pipeline whose last stage writes to the console should also still receive the earlier stage's output.